When the activity hosting the child profile editor is recreated, for example after a rotation or another configuration change, the edit screen comes back broken. The child being edited is gone, the name field is empty and the save control does not work. The edit screen should come back whole after recreation, showing the same child with save usable, just as it was on first opening. Separately, the rule that opening the child profile with no insert or edit action while a child already exists hands over to the parent profile should keep working, and both behaviours should be covered by tests.

In ChildProfileFragment.onCreate, all of the field setup sits inside a check that savedInstanceState is null. That covers reading the action and the child from the arguments, cloning savedChild, the up-button flag, the cache folder, currentChildrenNumber and state. When the activity is recreated, the system builds a new fragment instance from saved state. That instance skips the block, so child stays null and state stays at its default. The comment above the block says plainly that these fields are not restored on re-creation. This explains the empty name field and the save control that does nothing.

The fragment's arguments survive re-creation and still hold the action and the child, so my plan is to drop the guard and run the same setup on every creation. I could instead write child and state into onSaveInstanceState and read them back. That would add a second path to keep in step with the arguments, and it would also need the cached count, the clone and the folder. Reading from the arguments gives the same result with no new state. One cost is that any edits the user has typed but not saved are not recovered by onCreate. I assume the view layer keeps its own input state, and I still need to confirm that.

Running the no-action branch on re-creation means currentChildrenNumber is read again. So a re-created launcher screen whose child has since been saved would now redirect to the parent profile. That looks right. The test for that redirect should stay green: with one child and ACTION_OPEN_CHILD_PROFILE and no insert or edit action, the fragment in place ends up as ParentProfileFragment.

For the recreation test in ChildProfileJobsTest I need a real activity lifecycle. I plan to build NestleActivity through Robolectric.buildActivity with ACTION_OPEN_HOME_SCREEN. Before that I mark the user as old in ProfilePreferences and call NestleApplication.updateNavigationMode, so that the home screen and its menu are available. Then I pick the child profile item, call recreate, and point host.current at the new activity. The test then asserts that profile_name reads "Noor" and that save is enabled.